The user detail tests do not check that tapping a profile's avatar opens the image preview. A regression here would go unnoticed: the avatar could stop responding, or open the wrong picture. We want a test proving that clicking the avatar on 陈三's profile opens the preview screen showing that user's avatar image from the server.

UserDetailTest already opens 陈三's profile through profileOfChenSan and checks things like tags and the recycler's item count. Nothing covers the avatar view, iv_avatar. Tapping it should launch the third-party GPreviewActivity with that user's avatar URL. I'll add a test that clicks iv_avatar, then uses HomeKit.next to catch the started intent for GPreviewActivity. The URL list passed to the preview is read from the "com.previewlibrary.urls" string ArrayList extra. This probably matches how the preview library packs its data, but I still need to confirm the key.

The expected value should not be hardcoded to a host. I'll build it from StubServer.start() plus "files/avatar-3.png", so the test follows whatever base URL the stub serves. The assertion should cover the whole list, with exactly one entry. That pins both the image source and that no extra images are passed. This needs imports for GPreviewActivity and StubServer. If the avatar click handler or the stub data for user 3 isn't wired that way, I'll look at that next.